The engine's sprite batch class has been renamed from `Batch2` to `CustomSpriteBatch`. The Revo binders in `com.drasavo.revo.binders.generated` still import and cast to `Batch2`, so they no longer compile. Scripts also cannot call `draw` on bound objects unless the binders refer to the renamed class. The binder for `DrawableDecor` and the other binders that expose `draw(batch, x, y)` need to use `CustomSpriteBatch`, with no change in behaviour.

In this binder for `DrawableDecor`, method index 10 is `draw`. It appears in three places: the direct dispatch that calls `instance.draw`, the super-call path inside the overriding subclass, and the subclass's `draw(Batch2 batch, float x, float y)` override. That override forwards to `revoObject.callRevoMethod(this, 10, ...)` when the script overrides method 10 and otherwise takes the else path. All three, plus the import, name `Batch2`. Now that the class is `CustomSpriteBatch`, the import fails. The override would also stop matching the parent's signature, so it would lose its `@Override` or become an unrelated overload.

The fix is a straight type substitution. I change the import, both `Revo.cast(..., Batch2.class)` targets, and the override's parameter type to `CustomSpriteBatch`. I considered a type alias or a `Batch2` subclass kept for compatibility, but that would leave two names for one batch and the casts would drift, so I am not doing it. Method indices, the float narrowing of the `Number` arguments, and the `callRevoMethod` call stay as they are. Many other binders call `draw` through `Revo.cast` as well. Some use fully qualified names and some use imports, so each one needs the same edit. I still need to search the whole project for any remaining `Batch2` references.

A test should bind a `DrawableDecor`, call method 10 with a `CustomSpriteBatch` and integer coordinates, and check that they arrive as floats. It should also check that a script override of method 10 is reached through the subclass's `draw`.